The two model classes behind the ad settings carry names that say nothing about what they hold. One is the Gson-stored "include" preference with its interstitial slots, and the other is the Firebase record at ledger plus attributes. Anyone reading App or the launch activity has to open the class to learn what it is. Give both classes names that describe their contents, with no change in behaviour.

Today App.settings() deserializes the "include" preference into `pandemic`, and store() writes it back. launchWithSlots edits its japesh21, japesh22 and akash fields. serverRecord() reads the Firebase node at recordPath() into `besides`, which wraps a level (`achieved`) and the settings (`pichunter`). Neither class name hints at this. I'll rename them to AppSettings and SettingsRecord and leave every field name as it is. Gson keys its JSON on field names, and Firebase's getValue maps snapshot children to public fields. So stored preferences and existing server records should still deserialize, and a rename is enough. I'm not renaming the fields themselves, because that would break the stored data.

Every use has to follow the new names: the field declarations and the fromJson and getValue calls in rumsfeld, the nested type in SettingsRecord, the constructor, and LaunchTest. The doc comment that mentions the slot parser should use its new name too. LaunchTest already checks that App.settings() round-trips etiquette, dragons and japesh21 from prefs, so it should pass unchanged apart from the type. That would confirm deserialization still works after the rename.